The test for starting, pausing and resuming a run on the workout tab advances the simulated clock by long stretches (30, 20 and 10 seconds). That makes the test slower than it needs to be while checking nothing extra. Shorten the simulated waits so it runs faster, and keep the same checks on counting, pausing and resuming.

Right now theWorkoutTabStartsARunWhoseServiceCountsTimeUntilItIsPaused idles the main looper for 30 seconds after startRun and checks that the session duration is about 30_000 ms, within 2_000 ms. It then pauses, idles 20 seconds and expects the duration to stay the same. Last, it resumes, idles 10 seconds and expects paused + 10_000. Each simulated second probably runs the service's ticking work, so the long waits cost real time without adding coverage. Shorter waits still show the same three things: the clock counts, a pause freezes it, and a resume adds on.

I'll use 10 seconds for the first run, 10 while paused and 5 after resuming, and change the expected durations to match. I'll keep the 2_000 ms tolerance, since timer granularity is probably about a second and that margin still covers it. Even at 5 seconds, an off-by-tick error stays within the tolerance, but a stopped counter does not. The distance and workoutState assertions stay as they are.